The BLE provisioning sources no longer build against the shared frame model and the either result library. The Wi-Fi status checks refer to types they never import and to a frame property the model no longer exposes. They should compile and keep their frame validation unchanged.

Right now checkSanityFrame in WifiStatusChecks uses Frame, Result, Success and Failure without importing any of them. It also reads frame.frameType, but the frame model calls that field type. Everything else in the file is probably fine, so I only need to bring in Frame from model and the three result types from net.grandcentrix.either, then rename the property.

The neighbouring use cases in provisioning.ble need the same import and rename, and they also switch to the decoder's and send-data APIs, so I'm handling those alongside. Here the logic has to stay exactly as it is. A frame whose type is not 9 fails with "Expected 9 but received …", empty data fails with "Wifi status update data is empty", and anything else succeeds. A test should pin down those three outcomes, including the message that reports the type actually received.